LiveScoresActivity builds its list divider and its optional tips view through calls with unclear one-letter names, such as DividerDecoration.a_2(...).a(...).a() and recyclerAdapter.a(...). Nobody can tell what these calls do, and the comment calls the tips view a header. The code should use the library's readable builder and adapter API, and the comment should describe the view correctly. Behaviour should stay the same.

Today the activity creates its item divider by chaining DividerDecoration.a_2(this).a(8.0F).a(R.color.color_EAEAEA).a(). Reading the types, these calls set a height of 8, set the color resource color_EAEAEA, and build the decoration. When Tools.isIxladex() is true, the activity also passes the inflated match_pankou_tips_layout to recyclerAdapter.a(...). The comment calls that view a header. The other activities that use these names are moving to Builder, setHeight, setColorResource, build and addFooterView. So I will use the same calls here, which keeps every screen on one API, and I will not wrap the old names in a helper.

The values do not change: height 8.0F, the same color resource, and the same Ixladex condition. Only the call names change. The LRecyclerViewAdapter method behind a(...) adds a footer. So the comment should say "footer", which matches the sibling schedule screen that now calls addFooterView for the same layout. I should check that these names exist in the com.github.jdsjlzx version the project ships with. A quick check on an Ixladex build should confirm the tips appear below the list and the dividers still look the same.